SpeechPresenter, and the presenters around it, are written against short, unclear names such as j_2, m_2, x9.a_2 and single-letter methods like H, y, E, k and a. That makes the text-to-speech flow hard to read, review or change. It should read in the ordinary reactive-stream and HTTP-response vocabulary: error, subscribeOn, observeOn, subscribe, body, bytes. Behaviour must not change. Offline calls still fail with ERROR_NETWORK_NOT_AVAILABLE, the request sends the same parameters, a missing body still gives an empty string, and audio still arrives as Base64 DEFAULT text.

Today fetchSpeech returns a j_2 wrapping an m_2 of okhttp3.u_2. When the device is offline it returns j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it builds the query map with speed 1.0 and tts_return_option 3, then calls .H twice: once with the repository from SMASApp, once with x9.a_2.a(). speak adds to the disposables through .a, switches with .y(g9.a_2.a()) and subscribes with .E. showSpeechAudio checks response.a() for null and Base64-encodes response.a().a(). None of this says what it does, so a reader has to guess each call.

The fix is to name each piece for what it is. j_2 becomes Observable, m_2 becomes retrofit2 Response, and u_2 becomes ResponseBody. k becomes Observable.error, and H becomes subscribeOn. x9.a_2.a() becomes Schedulers.computation(). I match that against EvaluationPresenter, where a_2.c() maps to Schedulers.io(), so the two accessors are not interchangeable. g9.a_2.a() becomes AndroidSchedulers.mainThread(), a() and a().a() become body() and body().bytes(), and the disposable and subscribe calls become add and subscribe.

I keep the renaming one-to-one rather than reworking the chain. The double subscribeOn stays as it is, and so does the missing in-flight guard. Passing getRepository() as a scheduler is unclear to me, and it probably deserves its own look later. It is not folded into a change that should not alter behaviour.

The edge cases stay as they are. The offline path never builds a request, and a null body yields "". bytes() can throw an IOException, which the existing throws Exception lets createErrorConsumer(false) handle. Base64.DEFAULT output still contains line breaks. The other presenters need the same treatment: ScoreListPresenter2, EvaluationPresenter and PenaltyPresenter. EvaluationPresenter's clearSubscriptions becomes stopSpeaking, so its callers probably need updating too. A test should pin down these behaviours: offline speak reaches the error consumer without calling ttsService, a null body shows an empty string, and a known byte body shows its Base64 DEFAULT encoding on the main thread. It should also check that two speak calls make two synthesize requests with speed 1.0.